When a user declines the location permission heads-up dialog, it just closes and the host activity never finds out. The host should learn that the user said no, so it can react, for example by carrying on without location, instead of waiting on a choice that never arrives.

Right now onDenyClick only calls dismiss() on the dialog. The allow path tells the host through PermissionListener.onAllowPermissionClicked, so the host finds out about a yes. A deny is invisible to it. Any screen that shows this dialog before it goes on, such as one that wants the user's position, is left with nothing to do after a refusal. I'll add a second callback to PermissionListener and call it from onDenyClick right after dismissing. I'll guard it with the same null check on mListener, since the listener may not be attached.

Adding a method to the interface breaks every class that implements PermissionListener. Each host activity that implements it needs an implementation, even if it is empty, and I still need to find them all. A back press or a tap outside the dialog does not go through onDenyClick, so it won't fire the callback. A test should check that tapping deny both dismisses the dialog and calls the listener exactly once, and that a null listener doesn't crash.